Every unit has a field named `scrollY` that has nothing to do with scrolling. On the player it holds the current action state: idle, firing, a melee combo, being hit, dead, the enraged special, and others. Enemy AI, the boss logic, the level's camera code and the tests all read or set it under that name. Anyone reading a check like "player.scrollY == 2" has to work out that it means "the player is attacking". Please give the field a name that says what it holds, with no change to game behaviour, so the state logic is readable.

Today `Unit` declares `scrollY`, and `PlayerUnit` uses it as the selector of its state machine. The update path switches on it. Value 0 is idle: it drives the idle or walk animation depending on `offset`. Value 1 advances `stateTimer`, watches `hasFired` and returns to 0 once the animation for 11 finishes. Value 2 is the melee combo, stepping `height` through `CodeTables.tripleTable`. Value 3 is the hit reaction timed by `hitTimer`, and `onTouch` sets it. Value 4 is death, set when `health` reaches zero. Value 6 is the enraged special, which costs 40000 energy. Values 5 and 7 also exist, and the control code skips input handling for them. Nothing about this is vertical scrolling, so the name actively misleads.

The problem is purely one of naming, but it leaks across the project. Enemy code checks `player.scrollY == 1` for type-10 enemies. `StateActor` forces its phase 10 or phase 5 when the player is in state 1 or 2. `EntityController` waits for the player to leave state 6. `GameLevel` stops the camera from following the player in state 5 and resets the player to 0 after a boss intro. Each of these reads as if it were about scrolling.

I am renaming the field to `action` in `Unit`, and updating every read and write in `PlayerUnit`, the enemy class, `StateActor`, `EntityController`, `GameLevel` and the two level tests. The code also suggests a bigger cleanup: named constants for the state values, an accessor method, or renaming the neighbouring `scrollX`, `height` and `width`, which serve as a table index, a combo step and a form selector. I am deliberately not doing that here. Replacing the literals or touching the other fields would mix a behaviour-sensitive edit into what should be a mechanical rename, and it would make review harder. Those can follow separately once this lands.

The edge cases are about finding every use. Java will catch direct references at compile time, but I still need to check a few things. Another `Unit` subclass might declare its own `action` field, which would now shadow the inherited one and silently split the state. Anything might look the field up by its string name, or save or load it by name. Some other unit types might use `scrollY` for something other than player state. The rename is still correct for them, but the new name would then be misleading there, and I want to know that. Grepping for the old name after the edit should return nothing.

No logic changes. Every comparison keeps its exact value: the `!= 5 && != 7` guard, the `!= 0 && != 4` guard, the early return when the value is 6, and the resets to 0 in `placeAt` and in the various animation-finished branches. `onTouch` still ignores states 3 and 4, still returns early on 6, and otherwise sets 3, or 4 on death.

For tests, the existing `LevelEventsTest` and `PlayLevelTest` already pin the important behaviour. They wait for the player to return to idle, then drive attacks and count hits while resetting the state to 0 between ticks. Those tests only need the new field name and should pass unchanged. A full build that compiles every referencing class is the main guarantee here. The level tests confirm that the player still returns to idle and that combat still registers hits.